Several helpers on the app's Application class have names that say nothing about what they do: isexist, finishActivity, tostnumber, and the game screens' evevt/NetEvevt. Anyone reading the login, payment or home code has to open Application to learn what each does. They should be renamed to describe their behaviour, without changing how the app behaves.

In LoginActivity, auto-login in initViews and the post-login path both go to IndexActivity only when Application.getInstance().isexist() is false. Its doc says it reports whether a home screen is alive, meaning created and not finishing, but the name hides that. finishActivity really finishes every tracked screen except IndexActivity. tostnumber counts update checks this session and is 0 after logout. evevt is the static hook to the most recent game screen for connectivity changes. I'm picking names that say these things: isIndexAlive, finishActivitiesExceptIndex, updateChecks with its getter and setter, and netEvent with the NetEvent interface.

This is a rename only. Every bit of logic stays as it is, including the login guards, the count of 2 in IndexActivity, and clearing netEvent in onDestroy. In this file I only update the two call sites and the comments that name the guard. The other callers need the same edits: MeActivity, PlaceActivity, IndexActivity, NetBroadcastReceiver and GameBaseActivity. A full build is the real check. A test, if any, would just confirm that login still skips IndexActivity when one is alive.